On the home screen, every refresh of the weather UI adds one more scroll listener to the weather scroll view. It is never removed, so the listeners pile up over the fragment's life. Each scroll then runs the swipe-to-refresh enable check once per accumulated listener. There should be exactly one such listener no matter how often the UI updates.

In HomeFragment, updateUI calls weatherScroll.getViewTreeObserver().addOnScrollChangedListener(this::onScrollSwipeEnabled) every time it runs. The existing comment already admits the problem. Each evaluation of the method reference makes a new listener object, so the observer gains one entry per call. The observer can't treat these as duplicates, and they can't be removed later because nothing keeps a reference. The result is redundant onScrollSwipeEnabled calls on every scroll, and they keep growing.

I'll keep one listener instance in a final field, built once from this::onScrollSwipeEnabled. In updateUI I'll remove that instance and then add it back. With a stable reference the remove actually matches, and remove-then-add keeps the count at one without needing a guard flag. Registering only once in a lifecycle method would also work, but the view tree observer can be replaced, and registering next to the code that already does it keeps the change small. Whether a matching removal belongs in onDestroyView still needs a look. A test should call updateUI several times, scroll, and check that onScrollSwipeEnabled runs once per scroll event.